One assertion in TextUtilsTest calls StringUtils.getTokens with the bare literal (short) 2 as its mode. The line next to it passes the named constant StringUtils.TRIM_NOEMPTY_TOKENS. The test should use the named constant so readers can see which tokenizing mode is being checked and the test does not depend on a raw value.

The test for StringUtils.getTokens has two similar assertions. The first splits " Français ;; Francais;" on ';' with StringUtils.TRIM_NOEMPTY_TOKENS. The second checks that " ; " gives zero tokens, but it passes (short) 2 instead of a name. I take that the literal is meant to be the trim-and-drop-empty mode, because that mode explains an empty result for " ; ". Still, I should look at StringUtils to confirm that TRIM_NOEMPTY_TOKENS is a short equal to 2. Otherwise swapping in the constant changes what the test checks.

The fix is to use the constant in that one call. I don't need a new helper or overload. The assertion should still expect a length of zero for " ; ". Then it clearly pins down that whitespace-only tokens are trimmed and dropped in this mode. No other files change at the same time, but I should probably check other callers for similar raw mode values passed to getTokens.